The critical-section callbacks that load a batch, check for pending events, record success and persist-then-schedule are written against opaque types (b4.h_2 with a field c, a4.b_2 with fields d and a). Readers can't tell these hold the uploader, event store and work scheduler. The code should name the real datatransport types and fields so it reads clearly and type-checks against them.

Right now CompositeTask.execute casts its first field to b4.h_2 and calls loadBatch on that object's field c. Its constructor also takes a b4.h_2. TextTranslator and DailyLambda use the same opaque type and field for hasPendingEventsFor and recordSuccess. DatabaseStep uses a4.b_2 and calls persist on its field d, then schedules through a.b. The names hide the fact that c is the uploader's event store. I'll type all of these as Uploader and its eventStore, and DatabaseStep as DefaultScheduler with eventStore and workScheduler.schedule. I won't add a separate wrapper, because the callbacks only need direct field access.

The fields stay Object-typed and get cast in execute. A mismatched kind or constructor still fails the cast, same as before. The class comments that list field meanings need the word "uploader" in place of "scheduler" or "owner". The Kotlin test has to build Uploader(store), WorkScheduler() and DefaultScheduler(scheduler, store). It should still pin down that a batch of two loads, pending events are reported, and persisting an event schedules its context exactly once.